The code has magic numbers and redundant conversions in many places. HTTP status codes are written as bare 200, 304 and 404. Notification priority is a bare 1, and the API level check compares against a literal 21. Values that are already strings get wrapped in String.valueOf or cast to String again. Please replace these with the named constants and drop the needless conversions, keeping behaviour exactly the same, so the code is easier to read and to maintain.

In the i18n retrieval handler, the switch on the response status code uses the literals 200 and 304. The 200 branch writes the cache file, inserts the language rows and fires I18N_DOWNLOAD_STATIC_COMPLETE. The 304 branch only logs. I'll switch these to HttpStatus.SC_OK and HttpStatus.SC_NOT_MODIFIED from org.apache.http, which is already on the classpath since HttpResponse comes from there. These are compile-time constants, so they are legal as case labels and the branching is unchanged. The key loop wraps langKeys.next() in String.valueOf. Assigning directly works only if the iterator is typed as Iterator<String>, which is probably what keys() returns here, so I'll confirm that it compiles.

The same cleanup applies elsewhere. HttpFetcher uses 304 and 404, which become HttpStatus.SC_NOT_MODIFIED and HttpStatus.SC_NOT_FOUND. LocaleFileLoader has the same String.valueOf wrapper on its key iterator. HttpCacheEntry casts null to String for no reason. In FirebaseLocaleSync, dataSnapshot.getValue() is read again and cast when the already-checked value can be used. AlertStyle passes priority 1, which becomes PRIORITY_HIGH, and compares the SDK level to 21, which becomes LOLLIPOP. No logic should move. Existing tests on the 200, 304 and other status paths should pass without changes, including the expectation that non-200 codes raise no completion event.